The voicemail settings repository interface has method names that do not match what the methods do, and that makes every caller hard to read and easy to misuse. getVoicemailSettings returns only whether a custom greeting is set. getGreeting reports whether there are unsaved edits. getUnreadCount returns the draft PIN. deleteVoicemails saves the settings. syncVoicemailSettings resets the greeting. Some of the interface's doc comments describe the wrong behaviour too. Each repository method should have a name and comment that say what it really does, and every caller should be updated to match. Runtime behaviour must not change.

The repository keeps a cached copy of the server settings and a draft that the user edits. The names on IVoicemailSettingsRepository do not follow that model. checkVoicemailEnabled(force) is really the call that fetches the settings object. setEmailNotification turns notifications on or off, and setNotificationEnabled sets attachments. resetVoicemailSettings sends the draft PIN to the server. getVoicemailState throws away draft edits, and setGreetingUrl uploads a greeting file. setVoicemailEnabled returns greeting bytes. Some comments repeat these mistakes. One says getUnreadCount "computes the count", and another describes deleteVoicemails as taking ids. In this interactor, setEmailNotifications calls getGreeting, and that reads as if a greeting is being fetched, when in fact the code only checks whether the draft differs from the cache.

I could leave the names alone and fix only the comments. But the names are what a reader sees at every call site, so wrong names stay misleading. I will rename each method on the interface, the implementation and every caller, and rewrite the comments so they describe what the code does. The interactor's own public methods are on a separate interface, so I am keeping them as they are. Their callers would need a look before I renamed those too. Behaviour has to stay exactly the same. That covers the fallback to a server fetch when the cache is empty in the PIN, address and greeting reads, and the fact that discarding changes does nothing when nothing has been fetched. It also covers the null argument to the save call, which keeps the draft's own addresses.

Along with the interface, I must update the implementation and the greeting, addresses and PIN interactors. Any fakes or mocks in tests also need updating. The tests should fix the behaviour in place. In setVoicemailEnabled and setPinRequired, the toggle must complete before the settings are re-read with force false, and a failed write must skip the read. syncVoicemailSettings must fail with InvalidNotificationAddressException when notifications are on and the address list is empty. Otherwise it must save with null. resetVoicemail must still delegate to the discard call.